When the victory/defeat popup is shown more than once, the "continue" hint starts blinking erratically. Each time the popup reappears, its hint flickers faster and unevenly. The popup can also be dismissed before its intro animation finishes. The hint should blink at the same steady rate on every showing, and the popup should accept input only once the intro has played out.

The show path resets the fire effect and colour and hides continueHint. It then starts the slide-in animations. When the animation on victoryText ends, the listener makes the hint visible and attaches a new Updater to continueHint that fades its alpha between 0 and 1. Nothing ever removes that updater. So every reshow probably stacks one more updater, and several of them fight over the same alpha with their own direction state. That would explain the jittery, faster blink. The popup is also only ever set enabled in that listener and is never disabled at the start of the reset, so if it was left enabled from an earlier showing it accepts input during the intro.

I am adding a hintBlinking flag so the updater is attached only once for the popup's lifetime. The single updater keeps running across showings, and hiding and showing the hint controls whether it is seen. I prefer this to removing and re-adding the updater, since I would need a way to remove it and hold a handle to it. I also call setEnabled(false) at reset, and the listener still enables the popup at the end. A test should show the popup twice and check that the hint has exactly one updater, and that the popup is disabled until the animation ends.